The hourly forecast model's field names do not match what they hold. Every screen that shows hourly data, including the home-screen widgets, reads the current temperature from a field called "precipProbability", the rain percentage from "uvIndex", the weather condition code from "startHour", the icon drawable from "interval" and the feels-like temperature from "windSpeed". The widgets display correctly, but the code reads like a string of bugs. It invites wrong "fixes", and it makes real mistakes hard to spot. Each field should be named for what it holds, and every reader should use those names, with no change to what the widgets show.

In the widget layout helper, the current-conditions block puts currentHour.precipProbability through UnitFormatter.formatTemperatureDegrees. It shows Math.round(currentHour.uvIndex) followed by "%" as the rain figure. It takes currentHour.startHour as the weatherCode that picks the icon. The bitmap digit path calls drawTemperatureDigits with precipProbability too. The hourly rows follow the same pattern. Temperature comes from precipProbability. The rain percentage is the rounded uvIndex, hidden below 26. The icon lookup through getWeatherIconNameFenvaroStd, or through WeatherIconNames.getIconName when drawing from the theme folder, is keyed on startHour.

So the values are probably right and only the names are wrong. The neighbouring screens confirm that reading. HourlyPageAdapter even has a comment that says the main temperature text is built from precipProbability. HourlyForecastAdapter uses windSpeed as the feels-like value on its curve, and HourlyPageAdapter uses interval as a drawable id. Nothing suggests the data is misparsed. The model's fields were simply given names that do not match their contents. That is why I won't "correct" the widget to read a different field. That would break the display.

I'll rename the fields on HourlyForecasts to temperature, precipProbability, weatherCode, iconRes and feelsLikeTemperature, and update every reader. The alternatives are to leave the names and add comments, or to add accessor methods over the old fields. Comments already exist in places and did not stop the confusion. Accessors would keep the old misleading fields visible and writable. A plain rename makes the compiler find every use. One catch is that the name precipProbability now means something else than before. A reader I miss would still compile but would silently show the rain percentage as a temperature. So I need to go through every use of the old precipProbability by hand, not just trust the build.

Outside this file, the model class itself still needs a look. So does whatever fills it from the provider responses, probably a parser or mapper, along with any serialization or database mapping. If the object is persisted or serialized by field name, a rename could change the stored keys, and that needs checking before old cached data stops loading. The other readers also change: HourlyAdapter2, HourlyDetailFragment, HourlyPageAdapter, LocationManageAdapter, HourlyForecastAdapter and the datasource switching screen.

The behaviour around the renamed values stays as it is. In this file, the hourly rain label keeps its 26 threshold and the current-conditions rain text is still rounded and followed by "%". The setDirectly path still skips to the next row when a nonzero icon resource is found. In HourlyAdapter2, the visibility rule still needs a probability of at least 10 and a rainy code by WeatherDataUtils.isRainyCode. HourlyForecastAdapter's rule for placing the top label above the curve keeps the same comparison, feels-like at least the temperature, just with honest names.

A test should build an HourlyForecasts with distinct values for temperature, rain probability, weather code and icon resource, so no two can be confused. It should check that the widget's current temperature text, rain text and icon come from the right fields. For the hourly rows, it should check that 25 keeps the rain label hidden and 26 shows it. For the hourly adapter, it should check the 9 versus 10 boundary and a rainy versus a clear code. A round-trip through the parser should confirm each provider value lands in the matching field.